Several parts of play are stubbed or missing. Placing a blank tile gives no way to pick its letter. The hint key ('*') never shows where the suggested word goes. There is no key to switch between large and small board tiles. A rack dealt by the tutorial script does not replace the letters in the rack. Starting a level from the map does not record the chosen world and level, so the stage text, door states and the final-level ending can use the wrong values. The opening rack is also dealt before the board is ready. All of this should work as players expect.

Right now `showHint` is an empty stub, so hint 3 (a blank placed on the board) does nothing and the blank never gets a letter. `updatePlay` only handles command 7 (submit). `startPlay` builds a fixed 32×32 yellow cursor image and forces `largeTiles` true. It also calls `dealRack` before `PuzzleUtils.preselectBestTarget`. `dealRack` treats a false return from `tryPlaceWord(0)` as the signal to generate letters. The map state (22) writes only `worldIndex` and `levelIndex`. The code that runs after a level, such as the stage text, door states and the world-3 level-9 ending, is moving to `selectedWorld` and `selectedLevel`, so the map has to set both pairs.

For the blank I want a picker state, 17, rather than something bolted onto the play loop. Hint 3 builds a row of five units with `GameLogic.createUnit`, resets `shopIndex`, `selectedIndex` and `slideProgress`, and sets `shopState` to 1. State 17 processes input, updates actors and runs `updatePicker`. Painting draws the board, then a band holding the row, with a frame around `shopIndex`. The slide works like this. While `slideProgress` counts down, each unit is placed offset by `slideDirection`, and so is the incoming `GameState.selectedUnit`. When the count reaches zero, the outgoing end unit is disposed, the array shifts by one, and the newcomer fills the gap. On confirm (`shopState` 3), `pendingCode` goes into `activeUnit.props[2]`, then the turn state is refreshed and the loading step is marked done. On cancel (`pendingCode` '9'), only the row is disposed. In both cases `pendingCode` resets to ' ' so the key press does not carry over.

Zoom needs one place that keeps tile size, margins, cursor image and camera consistent, so I'm adding `setZoom`. Large tiles use no margins and a camera target clamped around the cursor. Small tiles use 16 px, with margins computed from the screen size and grid size. I also fold the cursor-image construction into it, sized to the tile. `startPlay` calls `setZoom(true)` after `cursorX` and `cursorY` are set, because the camera target reads them. Command 9 toggles it in play. The hint request is command 8, taken only in gameplay state 1. It switches to mode 8. I note `winCount` and `selectionActive` before `GameScreen.update`. If `winCount` changes, the marker toggles; if not, `GameScreen.update` probably just buzzes. Either way play returns to mode 1. The marker blinks as a two-pixel red frame at `markerX`/`markerY`, scaled by the tile size and offset the same way as the actors.

I move `dealRack` after `preselectBestTarget`, because its placement attempt depends on the chosen target. The rack now calls `selectBestMove` before `tryPlaceWord`. It judges success by `errorCode`, not by the return value. It also sets `waveStarted`. `targetX` resets to -1 on each start so no stale target carries over.

For the tutorial, when the script has dealt a rack (`codeChars` non-null), I clear the flag and rebuild all seven slots from `rackLetters`. Letters still in the rack (cell null) are disposed first. Letters already on the board are not disposed. The unused `pathLength` field goes away, since path consumers now use `pathSteps`.

Tests should check four things. The map path sets `selectedWorld` and `selectedLevel` and loads the right board. Confirming in the picker writes the chosen code into the blank, and '9' cancels without writing. '#' flips `largeTiles` and the cursor size. A second hint request hides the marker again.